The test suite uses bare magic numbers for HTTP status codes, and for engine enums and error codes too. In the playback test, the local HTTP server sends its 404 and 200 responses as raw integers. Named constants should replace them, so each test reads clearly and stays tied to the meaning of the value.

In PlaybackTest, the stub HttpServer context answers a request for /missing.m3u8 by calling sendResponseHeaders with 404 and a length of -1, then closes the exchange. Every other path gets 200 with the body length, followed by the TWO_SEGMENTS playlist bytes. The numbers are right, but a reader has to know them by heart. The same pattern appears across the suite: TracksTest uses 200, aspect-ratio modes appear as 0 and 1, and error codes as 107, 2 and 128. So I'm cleaning them up together.

For HTTP I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK from java.net. That needs no new dependency and no local constants, so I only add the import. Behaviour must not change: the values are identical, and the -1 length and the early return on the missing path stay as they are. The existing assertions around the missing playlist and the normal playback path should keep passing with no edits.